The keyed background task base class is hard to follow and hard to maintain. Its job key is computed lazily through an unclear helper, launching goes through calls whose names reveal nothing, and string lookup and argument checks go through equally opaque helpers. I want it expressed in plain kotlinx.coroutines and app terms. A task should run its work off the main thread. It should key its job by the given key, or by its class name when no key is given. With single-instance on, it should skip a launch while the job under that key is still active.

Today the constructor sets jobKey to a lazy value built from a helper object whose purpose is unclear. launchKeyed reads that lazy value to look up a job in the static runningJobs WeakHashMap. If singleInstance is set and that job is still active, it returns early. Otherwise it starts a BackgroundTask through an opaque launcher on an unclear dispatcher and stores the new job under the key. A second entry point, launchInBackground, starts a ProgressCoroutine on another dispatcher. getStringResource and checkValues also go through helpers with unreadable names. The behaviour may be right, but nothing in the class says what it is.

I'll make jobKey a plain String: the key if it is non-null, otherwise getClass().getName(). A lazy value buys nothing for a string this cheap, and a named fallback means two unkeyed tasks of the same class share one slot, which is the obvious reading of "single instance". ConfigLoadTask passes mainActivity.toString(), so its keying stays per activity. The active check becomes Job.isActive() on the stored Job. The launch goes through CoroutineLauncher on a scope over Dispatchers.getIO(), because doInBackground does shell and file work. The result is stored under the same key. String lookup moves to PTApplication.getInstance().getLocalizedString, and the null check to AppUtils.checkParameterNotNull.

I'm dropping launchInBackground rather than porting it. Keeping two launch paths with different dispatchers is what made the class confusing. Any callers, and probably ProgressCoroutine itself, need a look. BackgroundTask must become a suspend (CoroutineScope) -> Unit so the launcher can take it directly. Its hooks must be renamed to onExecute and onResult to match this class. The null key is the main edge case. I also need to keep the early return tied to an active job only, so a finished or cancelled job never blocks a relaunch.

A test should pin down four things. With singleInstance and the same key, a second launchKeyed while the first job runs does not start another job. Once the first job completes, a new launch does start. A null key falls back to the class name. Without singleInstance, every call launches.